Local variable names in FSystem (and the related graphics class) don't follow the project's naming convention. In getArch, the architecture string is held in a variable called "os", which misleads readers. Temporaries in getBit and getDrawableArea add nothing. Clean these up without any change in behaviour.

The project prefixes locals with "t" and parameters with "p". getArch stores the lowercased os.arch property in a variable named "os". That reads like an operating-system value and breaks the prefix convention. I'll rename it to tArch, both in the switch and in the default branch that returns it. getBit copies sun.arch.data.model into tBIT only to return it, so it can return the property directly. The companion class has the same problems. A local GC is named pViewGC, which suggests a parameter, so it becomes tViewGC at every use and in the dispose call. getDrawableArea's temporary r goes away as well.

None of this changes behaviour. The switch labels, the lowercasing with Locale.US and the returned values stay as they are. That includes the existing comment noting that mixed-case labels can't match. Nothing new needs testing. The check is that the code still compiles and that getArch and getBit return what they did before.